When HTML content contains a style or script block that spans several lines, its CSS or JavaScript shows up as visible text. When several blocks sit on one line, the text between them disappears. Only the readable body text should show, such as "Terms and Policy".

Right now stripMedia removes style and script blocks with patterns that have no DOTALL and use greedy matching. So "." stops at line breaks, and a block only goes away if it opens and closes on the same line. A multi-line block is left alone, and its CSS or script text reaches the rendered output. The greedy ".*" causes the opposite problem on a single line: it runs from the first opening tag to the last closing tag, so any real text between two blocks is lost.

I'll turn on DOTALL inline with (?s) so a block can cross lines. I'll also make the quantifier non-greedy so each block ends at its own closing tag. That is the same reluctant approach the img pattern already uses. The img pattern itself stays as it is.

A test should mix both cases: a one-line style block followed by text, then multi-line style and script blocks. It should assert that fromBodyHtml yields exactly "Terms and Policy", so both the lost-text case and the leaked-block case are covered.